The page-loading delegate's `hasData()` hook returns true when the list is empty, which is the opposite of what its name says. Callers read as if they refresh or show the empty state only when data exists. The hook should be named for what it actually reports, so callers read correctly and no one "fixes" them into real bugs.

Every override of the hook returns `adapter == null || adapter.isEmpty()` or an equivalent check. In `AbsPageDelegate` the result decides `showEmpty()` versus `showContent()`. In this activity's `onResume`, a true result triggers `listLoader.refresh(true)`. The comment there says refresh happens only while the adapter is empty, but the code reads "refresh if hasData", which looks backwards. The behaviour is correct and the name is wrong. Flipping the return values to match the name would mean negating every caller, which is easy to get wrong somewhere. Renaming the hook to `isDataEmpty` keeps each boolean exactly as it is.

The rename has to reach the abstract declaration, which probably lives in `PullRefreshDelegate`, and every subclass override, public or protected. It also covers external callers such as `SvNewCategoryPage`, `SubCategoryListPresenter.isEmpty` and the first-page check in `CityFragment`, plus the comment in `UserTopicFragment`. A missed override no longer overrides anything, so it should fail to compile wherever it carries `@Override`. Any subclass that overrides the hook without that annotation still needs a look. A test should confirm that an empty or null adapter still yields the empty state and an onResume refresh, and that a filled one does not.